The fixture setup in VisitArchiveTest is hard to read. Four visit records across householdVisits, village_visits and projectVisits are built as long chained JSON put calls that wrap mid-chain and repeat the same archiveTest marker and year/quarter expressions on every record. One test also indexes an inline array literal directly inside a findViewById call. I want the seeding and the tab click to read plainly, one record per statement, without changing what data is stored or what any test asserts. This keeps the fixtures easy to review and extend as more archive cases are added.

Right now the setup deletes earlier archiveTest rows from the three visit tables. It then seeds two householdVisits rows for H3201003: one with createDate now, nd taken from the first four characters of now, and jd set to the current quarter, and one with createDate old, nd "2019" and jd set to the other quarter. It also seeds one village_visits row, archive-vv, and one projectVisits row, archive-pv. Every JSONObject ends with put("archiveTest", "1"). The two householdVisits rows share a single table(...).put(...).put(...) chain, and the line breaks land in the middle of records, so it is hard to see where one record ends and the next begins.

I'll compute the shared values once, nd from now.substring(0, 4) and jd from String.valueOf(quarter), and add a small private static helper. It takes the StubServer, the table name and a varargs list of alternating keys and values. The helper starts each record with archiveTest set to "1", so the marker that the cleanup loop relies on can't be left off by mistake. It then stores each record with its own put call on the table. I considered a Map-based builder or keeping the chaining with better wrapping. Varargs pairs are the shortest and match how the fields are already written. The loop steps by two, so the caller must pass an even number of arguments, and all four call sites do. Every value here is a String. jd was already a string, because the old code built it with quarter + "", and String.valueOf gives the same text. The helper declares throws Exception, and setup already runs in a context where JSONObject.put can throw.

One thing to check is whether the store treats two chained puts on one table handle the same as two separate table(...).put calls. The old chain suggests put returns the table, so separate calls should be equivalent, but I'll confirm that in the stub. The record contents, including the archiveTest marker, stay the same, so the cleanup still removes them. In the archive test, I'll pull the tab ids into a local int[] tabs and click tabs[other - 1]. That is the same quarter tab as before.

No production behaviour changes. The existing assertions are what pin this down: the archive list shows ll_error, clicking the other-quarter tab and the old date opens RegisterInfoDetailActivity, and mmNd is "2019". If any field were dropped or mistyped during the rewrite, those assertions should fail.